The SMS login activity has a few readability problems that make it harder to maintain. The status-bar setup checks the SDK level against a bare number, even though the method already carries a KitKat annotation. The login success path keeps a separate copy of the password purely to pass it into the callback. The user name from the server response sits in a variable whose name says nothing. I'd like these tidied so the code reads clearly. Login, status-bar behaviour and what gets saved must stay exactly the same.

In setStateBar the guard compares Build.VERSION.SDK_INT with the literal 19. The method is annotated with RequiresApi for Build.VERSION_CODES.KITKAT, so the number and the annotation describe the same level in two different ways. I'll compare against Build.VERSION_CODES.KITKAT so that a reader doesn't have to map 19 to a release name. KITKAT is 19, so the condition behaves the same and clearFlags for FLAG_TRANSLUCENT_STATUS still runs on the same devices.

In the login path, finalPsd is only a copy of psd, made so the anonymous OkHttpClientManager.StringCallback can capture it and store it under "password" after a valid response. The callback already captures name directly and uses it for "user" and setLoginName. So dropping the copy and using psd works only if psd is final or effectively final at the point where the callback is built. I still need to look at where psd is assigned earlier in the method. If it is reassigned anywhere, the capture won't compile, and I'd either keep the copy or restructure that assignment. Letting the compiler decide is the simplest check.

The local name1 holds the "UserName" field that is saved under "username". I'll call it userName. That is a pure rename inside the try block, with no clash with the outer name. No other file needs to change. A test should confirm that a valid login response still stores user, password, auto, username and authkey with the same values as before.